The binding classes register their views in VIEW_IDS using raw numeric resource IDs. These break silently whenever resources are renumbered, and nobody can tell which view is meant. The maps should point at the named view IDs so they stay correct and readable.

In EmptyStateBinding2 the static VIEW_IDS block already uses R.id.normal for index 8. Indices 9 through 15 are still hard-coded integers such as 2131297065. Those numbers only match the current generated R class, and any resource change can shift them, so the binding would look up the wrong view or none at all. I am swapping each one for its named R.id entry (img1, technology, img2, service, img3, efficiency, img4). The index values 8 through 15 stay exactly as they are, because the binding code depends on those positions. This file already refers to R.id.normal, so R is probably already imported here. The other binding classes need an import added where they start using R.

The same cleanup belongs in sibling bindings like ProTaskStaffConfirmBinding, EditFormBindingImpl and TaskListItemBinding3. There, string lookups such as getString(2131821101, …) also become R.string references. Each named ID has to resolve to the same view the old number did. The check I care about is that inflating the layout still finds every view, so a build plus a quick layout-inflation test should pin that down.